The lazily built, shared type list returned by getTypes() in ServiceSkeletonResponseImplLite, and in the sibling generated ImplLite classes, is not guarded against concurrent first calls. A thread could see a list that is not yet filled. Every caller should get the complete, single shared list even under concurrent use.

Right now getTypes() checks whether the static _types is null. If it is, it assigns a new ArrayList and then adds the ServiceResponse and ServiceSkeletonResponse URIs. Nothing orders those writes for other threads. Two threads making the first call at the same time can each build a list. Worse, one thread can see the field already assigned while the list is still empty or holds only the supertype. A comment in RequestConfigImplLite even states that the initialization is unsynchronized.

I'll wrap the null check, the build and the return in a synchronized block on the class object. Locking on the class fits a static field, and the cost of holding a short lock on each call is small. I'll use the same shape in every ImplLite class that has this pattern. A test should call getTypes() from many threads at once and check that all of them get the same instance, with both URIs in supertype-first order.